The dashboard test for the managed-houses search only checks that a keyword matching a house returns its row. It never covers a search that matches no house. That case should leave the list showing its empty message rather than stale rows or nothing at all, and a test should pin this down.

Right now the dashboard test opens the managed-house search, types "201", fires the IME search action and asserts that exactly one row comes back. It stops there. A keyword that matches nothing goes untested, so the test would not catch an empty result that leaves the old row in place or shows a bare list. I'll extend the same test and not write a new one, because the search screen and field are already set up. It types "nobody" and searches again. The empty view probably arrives asynchronously after the search request, so the test waits until the BaseQuickAdapter reports hasEmptyView() before reading anything.

Then it reads the emptyLayout's actionText and asserts it says "暂无数据". Counting rows would not be enough here: zero rows alone does not show that the user is told anything. I'm assuming the empty layout uses ResourceIds.actionText, so that still needs a check. The class comment also gets updated to mention the no-match case.